When saving a new file through the file chooser, the user cannot choose its text encoding. The file always keeps the encoding it was opened with (for example GBK). The save dialog should let the user pick an encoding. Choosing "auto" should keep the current encoding, and choosing a specific one, such as UTF-8, should replace it. Whatever the user picks must come back with the chosen file path.

Right now the save-as flow in the file chooser dialog only takes a file name. The confirm button finishes the activity with RESULT_OK and puts the current encoding into the result as "fileEncoding", so the test expects "GBK" to come through untouched. Users who want to convert a GBK file to UTF-8 on save have no way to do it. I plan to make the dialog's encodingText clickable. Clicking it opens a list dialog of encodings. The first entry means "auto" and leaves the text as it is, and the others replace it. On confirm, the dialog should read the shown encoding instead of the original one.

The existing test is the right place to cover this. The test should click encodingText, take the list from ShadowAlertDialog.getLatestAlertDialog(), and click item 0 to check that "GBK" remains. It should then reopen the list, click item 1, and expect "UTF-8". The final result intent should carry "UTF-8" as fileEncoding. That position 1 holds UTF-8 probably depends on the encoding list resource, which I still need to check.